Screens hosted by the base activity never bring up the ad SDKs, so per-screen ad loading has nothing to work against. When ads are enabled for the app, every activity should start the ad SDKs for itself as it is created. When ads are disabled, nothing should change.

BaseActivity.onCreate currently injects with Dagger, calls super, runs the ARouter injection for @Autowired fields, and then sets up fullscreen, the event bus and fragment hosting. It never touches AdManager. The app-level init of the ad networks is being placed in App.onCreate, guarded by App.isAdEnabled(). The per-activity SDK start still needs a hook that sees each Activity. The common base class is the natural place, because it saves sprinkling the call into every screen. It also avoids an ActivityLifecycleCallbacks registration, which would split ad setup across two places.

I will call AdManager.getInstance().initSdk(this, null) right after ARouter injection, guarded by the same App.getInstance().isAdEnabled() check. Then ad-disabled builds skip it entirely. I pass null for the callback because the base class has nothing to react to. I still need to confirm that initSdk tolerates a null callback and repeated calls as the user moves between activities. A Robolectric test that builds an activity such as SettingsActivity should show that creation does not crash with ads on, and that no ad rows appear when nothing loads.